When a user signs in through a third-party account that is not yet bound, they are sent to one-key login to bind a phone number. Third-party registration in the login view model only takes openId, unionId and nickname, so the phone number, the one-key auth token and the verify value cannot be sent. Registration should carry those optional phone-binding values so the third-party account ends up bound to a phone.

Today postThirdRegister takes accessToken and socialType, which are required, plus optional openId, unionId and nickname. It packs them into thirdRegisterInput in that order. The switchMap function casts positions 2 to 4 as nullable strings and passes them to LoginRepository.thirdRegister. Registering a third-party account here means binding a phone, so the optional slots should be mobile, phoneAccessToken and verify. The one-key login screen wants to pass the auth token as phoneAccessToken by name. I am keeping the same five-element list and the same positional casts and only renaming what each slot means. That keeps the input shape stable. I am not adding a separate entry point, because this one method is what the one-key login screen will call instead of postThirdRegisterWithDefaults.

Because the list is positional, the order in postThirdRegister and the cast order have to match exactly, with mobile at index 2, phoneAccessToken at 3 and verify at 4. I still need to check that the LoginRepository.thirdRegister signature takes the same parameters in the same order. I also need to check any other caller that passes openId, unionId or nickname, or named arguments such as customToken. A test should confirm that calling postThirdRegister with only phoneAccessToken makes the repository receive null mobile, the token, and null verify.